When user-role assignments are imported, no change log for a role is written under "common_role_assignorguser" if that role had no users before the import. So a role's first assignments leave no audit trail. Every role that has import data should be logged, including roles that start out empty.

In UserRoleMigration, after an import, the code walks roleIdPreDataMap. For each role it fetches the after-state through OrgUserHelper.getPURList and writes a "common_role_assignorguser" log entry. The guard demands a non-empty key, a non-null snapshot and a non-empty snapshot, and a comment says empty-snapshot roles are skipped on purpose. That is the cause: when a role goes from no users to some users, the snapshot list is empty, so the most important transition is never logged. The fix is to keep the null check, which probably marks a role with no snapshot taken, and drop the isEmpty condition. I also update the comment so it doesn't keep stating the old intent.

The existing test in UserRoleMigrationTest imports into an empty target and asserts zero log entries. It then moves fendtime and re-imports, asserting one entry. With the fix, the first import should log once and the cumulative count after the second should be 2. Those are the numbers the test should assert. It shows that a role starting out empty is now logged, and that a role whose existing assignments change is still logged.